The Kotlin-style values on AudioEvent, OnAudioFinished and OnPaused, are sometimes null at runtime, depending on which class the JVM loads first. The audio player then gets null events and fails. Both values should always be usable, no matter the load order.

Today the AudioEvent static initializer copies OnAudioFinished.INSTANCE and OnPaused.INSTANCE from the nested classes. Those nested classes extend AudioEvent, so there is probably an initialization cycle. If code touches a nested class first, for example by reading OnPaused.INSTANCE, the JVM initializes the superclass AudioEvent before it. AudioEvent's initializer then reads INSTANCE while the nested class is still being initialized on the same thread. It sees null and keeps it in the static field for good. When AudioEvent happens to load first, everything works, which is why the failure comes and goes.

I will have AudioEvent build its own instances with new, so it no longer reads the nested INSTANCE fields. This gives two objects per event type. The class comment says these events compare equal by type and have a constant hash, so equals() still holds. Any == checks against INSTANCE still need a look, and so do the nested constructors, which must be reachable from here. A test should touch OnPaused.INSTANCE first in a fresh class loader. It should then assert that AudioEvent.OnPaused is non-null and equals INSTANCE, and do the same for OnAudioFinished.